Events that other screens send to the booking screen are split across separate activity-scoped holders with unrelated names. These include leaving the flow, a round-trip search from a timetable, and which multi-city dates survive a new calendar search. They should share one booking-flow holder so every sender and the booking screen agree.

Today BookingFragment gets its promoViewModel as a HomeEventViewModel through Koin's activityViewModel(). That class holds navigateUp, timetable and the multi-city selection events. Meanwhile CompletedBookingPresenter fires navigateToMyTripEvent on a separate SharedBookingViewModel, and ITINCalendarFragment writes calendarSelection. The "home event" name no longer fits, since these are events of the booking flow. I am moving the class into a bookingflow package under a booking-flow name and updating its doc. The presenter will take that type and fire navigateUp. The calendar will write checkedChanges, which is probably the multi-city field now.

The class has a no-argument constructor, so the fragment can use androidx activityViewModels() instead of Koin. I still need to check how the presenter's instance is created. If one path goes through Koin and another through the default factory, they must land in the same activity ViewModelStore entry. Otherwise the booking screen would never see the event. SharedBookingViewModel's other users also need a look before it goes away. A test should confirm two things: that finishing a booking makes the booking screen navigate up, and that a new search from the itinerary calendar keeps the chosen segment dates.